When a blood-request push arrives, the notification only has its message in the expanded big-text view. In the collapsed shade it may show just the title and no body. The message "B+ blood is needed at Dhaka Medical" should also appear as the normal notification text, so users see what is needed without expanding it.

The FcmService test already checks that notification 100 has the big-style title "Blood donation community" and the message as EXTRA_BIG_TEXT. It also checks that tapping it opens UserDashboardActivity with "blood" as PUSHTITLE. That proves the message reaches the big-text style, but nothing checks the plain content text. A notification built with only a BigTextStyle and no setContentText probably shows an empty line when collapsed. I want the test to require that EXTRA_TEXT carries the same message as EXTRA_BIG_TEXT.

The fix in the service is probably to set the content text from the same message string that feeds the big-text style. It should not get a separate or shortened copy, so the two views never disagree. If the service currently leaves content text empty, it needs that one extra builder call. The test pins the exact string to match, not just that it is non-null. The existing title, big-text and content-intent checks stay as they are.